The heart measurement test no longer fits the rest of the project and fails to build. The activity now exposes its views through its binding, and the compiler treats dialog view lookups as possibly null. The test should build and run again and still check the same thing: a camera feed pulsing at 72 gives a reading within 3 bpm of 72, and saving it stores that value.

In `cameraFramesPulsingAt72GiveAbout72AndSaveStoresIt` the test finds the preview surface with `findViewById<SurfaceView>(R.id.sureFaceView)`. Since `MeasureHeartActivity` now has a `binding`, I read the surface from `activity.binding.sureFaceView`. That is the same view the activity uses for the camera, so the fake holder callbacks still reach the right surface. Going through the binding also makes the explicit `SurfaceView` type unnecessary, so that import can go. I keep the odd name `sureFaceView` as it is, since it has to match whatever the binding generates.

The dialog lookups are different. `ShadowDialog.getLatestDialog()` returns a plain dialog, not a binding, so `findViewById` there stays. Its result is probably treated as nullable now, so I assert non-null with `!!` on both the `heart_picker` lookup and the `btn_save` lookup. A missing view then fails right at the lookup, with no confusing error later. The assertions stay exactly as they are: the bpm tolerance of 3, the picker value matching bpm, the activity finishing, and the stored hearts list equal to `listOf(bpm)`. This is a repair to get the test building, not a change to what the test checks.